The winners ("over") list screen for the Indiana game still uses the old networking and loading utilities. It still opens the login screen directly when the session has expired, and it still uses the old failed-load call. The other Indiana screens are moving to the shared Volley-based request manager and the new loading and logout helpers. This screen should work the same way as those screens, so that expired sessions and network failures are handled consistently across the app.

Right now this activity's handler does two things. On INIT_NO_LOGIN it calls LoginActivity.launch directly. On INIT_FAILED_DATA it calls LoadingUtil.showLoadFailed and then stops the SwipeRefreshLayout spinner. The list request goes through HttpRequestManager.getInstance(this).request, passing an IndianaOverListBean, the "comments" function code and the winners endpoint, with lastTm and rows=10 as parameters. The sibling screens, such as the count-detail and detail activities, are switching to VolleyRequestManager.sendPost, LoadingHelper and VortexUtil.logoutToLogin. This screen should follow the same pattern rather than keep its own path.

The changes themselves are small. I swap the request call to VolleyRequestManager's sendPost and keep the same listener, bean, function code, URL and parameter map. On no-login, I route through VortexUtil.logoutToLogin, which presumably also clears stale session state instead of just launching the login screen. On a data failure, I use LoadingHelper.stopLoading in place of showLoadFailed, and refreshLayout.setRefreshing(false) stays as it is.

I also add the imports the file now needs: KpHttpRequestHandler, MessageBean, BaseBean and ConstantUtil. The handler already refers to ConstantUtil constants and the listener probably uses the net types, so these most likely depend on package changes made elsewhere; that needs a check when compiling. Passing a null handler to stopLoading matches the old call. A test should confirm three things: a failed request stops the loading view and clears the refresh spinner, a no-login response sends the user to login, and pagination still sends lastTm and rows=10 to the same endpoint.